The brand page test carries its own private helpers for three jobs: checking whether a view is on screen, tapping the share button and waiting for the share sheet, and reading the clipboard. A test for the half-fare ("每日半价") page is being written that needs exactly the same steps, and more page tests with share sheets will follow. Copying these helpers into every test file invites drift. They should live in one place that any page test can use, and the brand test should use that shared version and keep its current behaviour.

BrandActivityTest has two private helpers. shown(root, id) looks up a view and checks isShown. openShareSheet(BrandActivity) clicks R.id.image_share, waits for the "CommonShareDialogFragment" tag to appear in the support fragment manager, waits for the dialog to be showing, and returns the DialogFragment. The two share tests then call getDialog().findViewById(...) on it. The copy-link test also reads the clipboard inline through activity.getSystemService and ClipboardManager. None of this is specific to brands except the parameter type. The new HalfFareNewActivityTest already needs shown, and it will probably need the share and clipboard steps too.

StubServerRule already holds the shared static waitUntil that these tests import, so it is the natural place for the helpers. I could add a base test class instead, but every page test already uses the rule, and static imports keep the tests flat. I'm widening openShareSheet to take any FragmentActivity, since it only touches findViewById and getSupportFragmentManager. It will return the dialog's decor view rather than the fragment. Every caller only wants to find a channel button and tap it, so returning a View removes the getDialog() hop from each test. clipboardText will get the ClipboardManager from RuntimeEnvironment.getApplication(), so it needs no activity argument.

The contract stays the same: the fragment tag string, the two waits, and the click on image_share all carry over unchanged. One difference is lookup scope. Searching from the decor view instead of Dialog.findViewById should find the same channel ids, because the dialog content sits under its decor. The clipboard helper will still throw if nothing was copied, because getPrimaryClip would return null, just as the inline code did. That is acceptable for a test assertion.

In the brand test I'll remove the two private helpers and the now-unused imports (ClipboardManager, Context, DialogFragment), add static imports from StubServerRule, and simplify the two share tests to call findViewById on the returned view directly. The copy test should still check that the clipboard holds "https://s.example.com/brand". The WeChat test should still see a started intent. If both pass unchanged, the move preserved behaviour.